Several job tests seed the stub server with a device the account already holds, and each does it by hand-filling a device binding with its own made-up DID. This duplication makes the tests noisy and inconsistent. The tests should share one way to set up a pre-held device, with DIDs derived predictably from the MAC.

Right now, anAccountThatHoldsADeviceIsNotCancelled in SecurityJobTest builds a DeviceEndpoints.Binding field by field. It sets did to "didmoband", the MAC, pid 1 and the owner's uid, then puts it into the "device.registered" store keyed by MAC. AppUpdateJobTest does the same thing for "wil", and MiBindJobTest has its own private miLinkedBand helper. I'm moving this into one static helper on AppFlow, the shared flow class. It takes the server, the owner account, the MAC and the pid, and returns the binding so callers like the Mi test can read its did. The DID follows the miLinkedBand rule: "did" plus the MAC with colons stripped and lowercased under Locale.ROOT.

In this file the DID changes from "didmoband" to the derived value. Nothing in this test seems to read the DID, but I should check that the cancellation path doesn't depend on it. After this, the DeviceEndpoints import goes unused and has to be removed. The test should still show that the account holding a device is not cancelled, and that the dialog appears after clicking third_item.